If drawing a frame throws, for example because program initialisation or a GL call fails, the semaphore that guards drawing is never released. After that, every later draw call and anything else waiting on that semaphore blocks forever and rendering freezes. One failed frame should not lock up all later drawing.

Right now useAndDrawFrame acquires drawSemaphore, runs initProgram if programInitialised is false, and then calls glUseProgram and drawFrame when isVisible is set and figuresBuffer is non-empty. Only after that does it release the semaphore. The only catch is for InterruptedException. So any runtime exception thrown by initProgram, glUseProgram or drawFrame skips the release and leaves a permit held. Other code probably acquires drawSemaphore too, for instance when it edits figures, and it would then block forever, which still needs a look.

I'll wrap everything after the acquire in try/finally so the release always runs, and keep the outer InterruptedException catch as it is. If acquire itself is interrupted, nothing is held, so the release has to stay inside the inner try and not move into an outer finally. That way a permit that was never taken is not released. A test should make drawFrame throw and then check that a second useAndDrawFrame call still acquires the semaphore and does not hang.